Two problems with the Springtrap morph. First, when the morph item toggles a player between human and Springtrap, the server keeps using the player's old hitbox even though other clients resize. Collision and eye height on the server stay wrong until something else refreshes the dimensions. Second, when a thrown Springtrap axe auto-returns after its timer runs out, the axe comes back to the player, but the thrown axe entity stays in the world. The result is a duplicate. Both should behave consistently on the server.

The morph item's use handler switches `SpringtrapState`, sends effects and a message, then calls `syncSpringtrap(sp)` once for both branches. The sync reaches trackers, and its handler refreshes their dimensions. The server's own copy of the player never gets a refresh, though. `onPlayerSize` only applies the 0.7 by 2.3 size, with eye height 2.0, when dimensions are recomputed, so the server keeps the previous box. The simplest fix is to call `sp.m_6210_()`, the dimension refresh, right after the sync in the item handler. That handles both branches in one spot instead of adding it to each. I'll update the comments there and in `onPlayerSize` so they say the item also refreshes.

The auto-return runs while `axeState == 2`. It decrements `SpringAxeTimer` on both sides, and only on the server, once the timer reaches zero or below, it calls `returnAxe`. That gives the item back but leaves the flying or stuck `SpringtrapAxeEntity` in the world. Right after `returnAxe` I'll walk the server level's entities (`m_8583_`), find the axe whose owner (`m_19749_`) is this player, discard it, and stop at the first match. A player should only have one thrown axe, and breaking avoids modifying anything further during iteration. Scanning every entity is a bit broad, but it only runs once per return. I should probably check whether the manual recall path in `returnAxe` callers already removes the entity, so both paths match.

Tests should check that after using the item the server-side player's bounding box height matches the morph (and returns to normal after unmorphing). They should also check that after the timer expires no `SpringtrapAxeEntity` owned by that player remains, while the player holds the axe again.